The shared string helper class is called StringUtils2, and the trailing "2" has no clear meaning to anyone reading the code. It should be called StringUtils everywhere it is used, including the session service, so the codebase uses one plain name and stays readable. Behaviour must not change.

Right now the session service imports ch.soltelin.sense.StringUtils2 and uses it in two places. The first is StringUtils2.hasText, which decides whether the configured "user-agent" is put into the headers map as "User-Agent". The second is StringUtils2.equals, which checks whether the user being removed matches session.getIdentifier(); if so and the session is valid, the session is closed before keyStore.removeUser runs. The class in the same package is probably renamed to StringUtils at the same time. That means every caller has to follow, here and across the other adapters, presenters, serializers and notifiers. I could keep a StringUtils2 alias that delegates to the new class, but then two names would remain for the same thing. All callers are in this project, so a straight rename is cleaner.

The risks are mostly compile-time. I still need to check that no file already imports some other StringUtils, which would now clash. Callers use equals, equal and isEqual, and each of these still has to resolve on the renamed class. Existing tests should confirm that behaviour is unchanged: a blank or missing user-agent adds no header, and removing the user who owns the current valid session closes that session.